The live class list fragment only has a constructor that takes a title, so when the system recreates it (after rotation or process death), recreation fails because there is no no-argument constructor. It needs to be recreatable and still show the right title, which should come from the host's "title" argument.

Right now NavigationLiveClassFragment gets its title only through the String constructor and stores it in the public title field. The fragment framework rebuilds fragments by reflection with an empty constructor. Without one, restoring this screen after a configuration change or process death throws instead of showing the list. I am adding an empty public constructor and keeping the title one, so existing callers keep working.

A recreated instance has a null title. In the setup code, right after the view model is obtained and before the header check, I fall back to getArguments().getString("title") when title is null and arguments exist. An explicitly passed title always wins. If there are no arguments, or no "title" key, title stays null and the existing isNullOrEmpty check hides titleView, the same as before. Hosts probably need checking to see that they actually put "title" in the arguments. A test should recreate the fragment with a title argument and check that the header text is restored, and should also check that with no arguments the header is hidden.